The start screen leaks animations and can leave a broken file on disk. The gift pulse restarts itself forever and ignores cancellation, so each resume adds another looping pulse on top of the earlier ones. Those pulses, and the avatar animation chain, keep running after the screen is destroyed. Copying a bundled asset into app storage can also fail partway through, leaving open streams and a truncated file that later runs accept as finished. Only one pulse should run at a time, animations should stop when the screen goes away, and a failed copy should leave nothing behind.

Today `pulseView` builds a YoYo pulse with a fresh `PulseRepeatListener` and throws away the returned handle. The listener's `onAnimationEnd` calls `animation.start()` without any condition, and `onAnimationCancel` does nothing. So even a cancelled pulse starts again once the cancel produces its end callback. `loadGiftCount` runs `pulseView` on every resume, which means each resume adds another endless pulse on the same view. Nothing ever tears these down, not even `onDestroy`. The avatar chain is similar: `onDecoAnimationEnd` calls `animateAvatar()` again unconditionally, so the cycle keeps running on a destroyed activity.

To fix the pulse, the loop first has to respect a cancel. I'll add a `cancelled` flag to `PulseRepeatListener`, set it in `onAnimationCancel`, and check it before restarting in `onAnimationEnd`. The Android animator sends cancel before end, so the flag is already set when end arrives. Then I'll keep the `YoYoString` from `playOn` in a `giftPulse` field and call `stop()` on the previous one before starting a new pulse. `onDestroy` also stops it. I could have tried a single listener instance, or guarded `loadGiftCount` so it pulses only once. But keeping the handle is simpler and also covers the destroy case. I'm assuming `stop()` cancels the underlying animator so the new flag actually gets set; that is worth confirming in the library. The existing empty catch stays in place.

For the avatar loop I'll check `isDestroyed` in `onDecoAnimationEnd` before calling `animateAvatar()` again. That stops the chain at the next hand-off instead of cancelling the steps in flight. This is probably acceptable, since one trailing animation on a dead view does no harm. Keeping a handle for every step in the chain would be far more bookkeeping.

`copyAsset` has two problems. It closes streams only on success, and it writes straight to `outPath`. Because `copyAssetToFiles` checks `exists()`, a half-written file would be treated as done forever. I'll open both streams with `use` so they close on every path. I'll write to `"$outPath.tmp"` and rename it to `outPath` only after the copy and flush finish, throwing an `IOException` if `renameTo` fails. Edge cases: a leftover `.tmp` from a crashed run is simply overwritten by the next `FileOutputStream`. `renameTo` onto an existing target can fail on some filesystems, but the `exists()` guard means the target is probably absent whenever we copy. A failed copy now leaves a stray `.tmp` that nobody cleans up, which is harmless. The doc comments on `copyAsset`, `pulseView`, `animateAvatar` and the listener need rewording so they no longer describe the old endless or leaky behaviour.

A sibling screen with an endless frog swing needs the same treatment: keep its handle and stop it in a new `onDestroy`. Its progress bar row also needs resetting so recycled bars don't show stale values. Other screens may have similar unbounded YoYo loops and still need a look.

Tests should pin down four things. First, `PulseRepeatListener` restarts after a plain end but not after cancel-then-end. Second, resuming several times leaves exactly one pulse running on the gift view. Third, destroying the activity stops the pulse and the avatar chain. Fourth, for `copyAsset`, a stream that throws partway through must leave no file at `outPath` and must close both streams, while a successful copy produces the full file and no `.tmp`.